In ReflectiveMirrorHandler, the damage-type path check keeps the path string in a one-letter local named `p`. Anyone reading the chained `contains` checks has to look back to see what it holds. The check should read clearly at a glance and behave exactly as it does now.

The handler takes the damage source's type key and maps it to a ResourceLocation. A type with no registry key gives null and falls through to the attacker check. Otherwise the code stores the path in `p` and returns true when the path contains "laser", "heat", "blast" or "chest", in any namespace. The logic is fine. The problem is only that `p` says nothing, and the comment just above it talks about matching "on the path". Naming the local `path` makes the condition read the same way the comment does.

I want a pure rename, so the null guard, the substring checks, their order and the early return stay as they are. I'm not adding a helper or a list of keywords; that would change more than readability needs. A test should still show that "mod:chest_laser" counts as a hit and that a keyless damage type falls through to the attacker check.